Click listeners across the app are each written as their own small lambda, so every button compiles to a separate listener class. The add-tile button in the RTMP selection grid is one of them. Route these simple clicks through one shared dispatcher chosen by a small integer kind. Tapping the add tile must still call the adapter's add callback, and do nothing when no callback is set.

Right now the add tile's binding sets a lambda on `addButton` that calls `onAddTileClick?.invoke()`. The same one-line pattern appears in many places: dialogs that dismiss, activities that finish, widgets that fire a delete callback. Each one becomes its own listener class. I want one shared listener that takes the owner and a kind number and dispatches on that number. I am giving the add tile kind 1, and other call sites get other numbers. For that, the dispatcher has to reach `onAddTileClick` directly, so I am marking it `@JvmField` to expose it as a plain field rather than a getter. `ITEM_TYPE` also loses its `private` modifier, probably because shared code outside the adapter needs it. I need to check what actually references it.

The callback must still be read at click time, not captured when the listener is created. Callers set `onAddTileClick` after the adapter exists and may change it later. The null case has to stay a no-op. Kind 1 must not clash with the numbers used elsewhere. A test should tap the add button and check that the callback runs exactly once, and that a tap with a null callback does nothing. It should also check that rebinding the add tile, which the diff callback treats as the same item, still leaves the button working.